When a URL has a fragment but no query string, such as a page link ending in "#section", the parameters added to it end up inside the fragment. They should go before the "#" and the fragment should stay at the end. Otherwise servers never receive them.

Right now `haveSymbol` is true only when the URL contains a "?" and the "#" index is greater than the index of the first "?". Without a "?", the fragment is never split into `laterSymbol`, so new parameters go after the "#". The `contains("?")` guard causes this. Without it, `indexOf("?")` returns -1, and `symbolIndex > -1` is true exactly when a "#" exists. That is the behaviour I want. So I drop the guard and keep the single comparison instead of adding a separate branch for the no-"?" case.

Edge cases. With no "#" at all, -1 > -1 is false and nothing changes. A "#" that comes before the first "?" still is not split, because that "?" is part of the fragment. I still need to check that the later code adds "?" to the URL with the fragment removed, not to the full URL.

Tests should cover these cases:
- a URL with only a fragment
- a URL with a fragment after a query
- a URL with no fragment
- a URL where "#" comes before "?"